Dagger factories across the app null-check module results through several local NullChecks helpers in different packages (inject, di.common, app.profile.consent, app.di, binding). We want them all to use Dagger's standard helper, so the behaviour is consistent and the duplicate helpers are no longer needed.

Right now ProductOfferMapperFactory.provideMapper wraps instance.provideProductOfferMapper(productOfferMapper) in NullChecks.checkNotNull, imported from the inject package. The comment says a null result from the module throws at that point. Sibling factories do the same job but import NullChecks from other places, such as di.common, app.profile.consent, app.di and binding. The fail-fast intent is fine. The problem is that the same helper exists in several copies, and each copy is a package the generated-style factories depend on. dagger.internal.Preconditions.checkNotNull already serves this purpose, and most of the files already import dagger.internal.Factory and often Provider. Switching to it removes the dependency without adding a new shared helper.

In this file I only change the import and the call. The argument and the return type stay as they are. I should confirm that Preconditions.checkNotNull still throws on null, so the comment stays accurate. It probably throws a NullPointerException; whether it matches what each NullChecks copy threw still needs a look. Every other factory that uses any NullChecks needs the same edit, and then the NullChecks classes can probably be deleted once nothing references them. A test should confirm that provideMapper returns the module's mapper unchanged and throws when the module returns null.